The research menu page no longer builds against the rest of the project. It still reaches game data, player progress and the notification counters through the old `GameApp` singleton and its `getPlayerData()`. It also still uses the long-form scene2d `Table` and `Label` types with `grow()`, `setAlignment` and `setWrap`, while the rest of the UI layer has moved to the current accessor and the short table and label API. The page needs to compile and behave exactly as before:

- same research ordering
- same materials panel grouped by rarity
- same notification badge counting and reset on open

Today the page builds its research list from the research map in the buildings data, with one widget per key. A comparator puts unlocked researches before locked ones by negating `Boolean.compare`. The materials panel is cleared and rebuilt each time: a heading label, then common, rare and epic sub-tables filled from the expedition items, which are sorted in place by id. `onGameStartEvent` resets the research notification count, then walks every research widget. It always calls `updateAvailability` first, and it adds one to the count only when the research is available, still locked, and the player's level is at least its unlock level. `show` zeroes the page and research badges and refreshes availability without recounting. Every one of these paths goes through `GameApp.getInstance()`, and player state comes from `getPlayerData()`.

The problem is that the page is out of step with its surroundings. The other UI classes no longer import `GameApp`. In this file the singleton becomes `GameManager.getInstance()`, and player state is read through `getUserData()`, which keeps the same `isResearchUnlocked` and `getLevel` calls. The UI types the page relies on are also now referenced as `q` for tables and `h` for labels. Their methods go by short names: `c` for alignment, `k` for wrap, and `j` on a cell for growing in both directions. This file already mixes styles. It chains `k()`, `A()`, `F()`, `m()` and `y()` on cells but still calls `grow()`, so finishing the switch is what makes it consistent. I can't say what the short names stand for beyond how they are used here and in the neighbouring controllers.

I'm doing a straight rename rather than adding a wrapper around the old `Table` and `Label` API. The neighbouring controllers have already dropped those imports for `q`, `h` and friends. A shim would leave this page as the one odd file and hide the real dependency. Likewise, I'm not caching the data object in a field. Each call site stays a direct `getInstance()` lookup, exactly as before, so there is no new lifetime question if the instance changes between a game start and a later `show`.

I need to keep the quirks intact. The comparator negation must stay, or locked entries would float to the top. The rarity switch still silently drops items whose rarity is none of the three cases. `materialsTable.clearChildren()` must still run first so a rebuild replaces rows instead of duplicating them. The expedition item array is still the shared one from game data and is still sorted in place. The rarity labels stay typed as `CustomLabel` from `LabelFactory.createLabel`, while the heading is held as `h`. That probably works because `CustomLabel` is a kind of `h`, and I should confirm it compiles.

Beyond this file, anything else that still imports `GameApp`, or calls `getPlayerData()`, needs the same treatment. The page's collaborators need a look to confirm they accept the new types: the `materialsTable` field, `MenuPage`, `WidgetLibrary`, `MaterialWidget` and the `researchesTable` container. The controllers nearby reach game data through `GameContext`, so whether `GameManager` and `GameContext` are meant to coexist is worth checking.

Tests should pin the behaviour that must not move:
- Unlocked researches sort ahead of locked ones.
- A game start with one available, locked research at or below the player's level yields a count of one.
- A second start event does not double that count.
- A locked research above the player's level is not counted.
- `show` leaves both badges at zero.
- Rebuilding the materials table twice yields the same number of children as building it once.